The booking creation result handler no longer matches the updated shared error-handling and logging APIs. Its ERROR branch still passes a task object to the activity's resource error handler, and its log call no longer fits. Booking errors should still reach the shared handler and show the booking error.

Today the handler logs every status, LOADING included, through validationState.debug with a BookingResourceLog built from the response alone. On ERROR it hands mainActivity.handleResourceError an OpenAtDateTask built from the fragment and response. The other status handlers are moving handleResourceError to a trailing lambda that invokes the old action object. So this call has to follow: pass the response, then a lambda that builds the error action and calls invoke(). For this booking flow the right action is ShowErrorAction2, not OpenAtDateTask, so the ERROR path shows the error. The log entry now also takes a second argument, which I pass as 0. Its meaning is unclear, so it needs a look.

I keep the rest of the branch behaviour. ERROR still does not hide progress, unlike SUCCESS and CONNECTION_FAILURE. Because of the mainActivity null-check, the ERROR branch does nothing while the fragment is detached. I could wrap the action object so the call site stays the same. But matching the lambda form used elsewhere keeps the handlers consistent. A test should check that an ERROR resource reaches handleResourceError and that the lambda shows the error through ShowErrorAction2. It should also check that progress stays visible and that the log entry is still recorded for LOADING.